The UI tests each repeat the same box tear-down by hand, and the login test checks the failure text against a hard-coded English phrase. The tear-down should be shared so it behaves the same everywhere, and text checks should follow the app's string resources so they keep passing when the wording or locale changes.

Today LoginFlowTest's tearDown stops the box, clears SessionProvider and resets the Sdk api to null, in that order. MoviesTest has the same three steps, and TaskPoolTest and FileScreensTest have their own variants. In TaskPoolTest and FileScreensTest the session is never cleared, so tests can leave different state behind. AppDriver already starts the box, so I'm putting the matching stop there as stopBox, and the tests call it in place of their own copies. The login failure check compares the state text against the literal "Sign-in failed", which breaks as soon as the resource wording or locale changes.

Rather than hard-code another literal, I'll build the expected prefix from R.string.movies_login_failed with an empty argument and keep the startsWith match. This assumes the format puts its argument at the end, which I still need to confirm. The test should go on to pin that the code field stays empty after the failure. MoviesTest's state labels get the same treatment.